The first argument of the request executors' execute method is named `token`, but it only tags log entries. The real access token is a separate field sent as "access_token=…". Having two things that look like tokens makes it easy to pass or log the wrong one. Related names, such as the handler's client ID field and the ad ID loop variables, mislead the same way. Names should match what each value is actually used for.

Right now TokenExtend.execute takes a `String token`, but the method never sends it. The request goes out through LoginLibrary.getNewLoginService().extendToken with "access_token=" plus the `accessToken` field. The parameter is used only as the first argument to RequestLogger.INSTANCE.logRequestResponse: in onResponse when ErrorHandler maps the status to InvalidToken, and in onFailure. ResetPassword and ProfileFetch do the same, and ProfileFetch's comment already admits the argument "only tags log entries." A reader can easily assume the parameter is the credential. They might then pass a real token into it and have it written to logs, or pass a tag where the field was meant.

I'll rename the parameter to `tag` in each executor, update every use, and fix the ProfileFetch comment. I could instead give the logger call the field directly, but that changes what gets logged. A pure rename keeps behaviour the same. The same confusion shows up in AuthTokenHandler, where the constructor argument goes into the request constructors as `clientId`. I'll rename that field to `accessToken` and the getMpx/getOvpAcgToken argument to `origin`. I'll also rename AccountAdIdUpdater's `requestedIds` to `requestedTypes`, to match loader.getTypes(). Other callers and implementations of IRequestExecutor probably need the same rename, so I still need to check them. Because nothing should change in behaviour, a test should confirm that the tag still reaches logRequestResponse and that the request still carries the accessToken field.